In ArchiveModule, the block that merges freshly fetched provisional items into provisionalItems and re-sorts them under synchronized(provisionalItems) is not indented to match its nesting. It reads as if it sits outside the lock. Please fix the indentation so the lock's scope is obvious, without changing behaviour.

The current code does the right thing. Inside synchronized(provisionalItems), it goes through provisionals.provisionalItems and adds each item that isn't already present. Then, if there is more than one item, it sorts with PublicationDateComparator to keep the newest-first order that onScrolledToEnd relies on. The braces already put both the loop and the sort inside the synchronized block. The trouble is the indentation: the body sits at the same level as the synchronized call. A reader could easily assume the sort runs outside the lock, or move code across the closing brace by mistake.

So this is purely re-indentation. The brace structure, the contains check, the size > 1 guard and the comment stay as they are. I won't add new comments, restructure anything, or touch the sort logic, so the change stays easy to review as whitespace only. No test is needed, since behaviour is unchanged.